This UI view class imports Kotlin runtime types from unclear packages, T2 and g3, using names like T2.Lazy and g3.Intrinsics. These are not the standard kotlin and kotlin.jvm.internal packages. The imports should point at the real Kotlin runtime classes so the code reads clearly and compiles against the standard library.

Right now the file pulls Lazy and LazyKt from a package called T2. It also pulls DefaultConstructorMarker, Intrinsics and StringCompanionObject from a package called g3. The simple class names already match the Kotlin runtime. Only the package prefixes are wrong, so each import maps one-to-one onto kotlin or kotlin.jvm.internal. That means I can change just the five import lines and leave the body alone, since the body already refers to the simple names.

I won't add aliases or wrapper classes in place of the odd packages. That would keep the confusion and cost more. Sibling UI files such as LinkOpenerActivity, RenewSessionFragment and MultiUserFragment need the same move to kotlin.* types. Those files also have obscured member names, like m_2.d and e_2.a, that need mapping to Intrinsics and LazyKt.lazy. I still need to check whether this file uses any such member names further down. The main check is that the module compiles against the Kotlin stdlib and the view still renders. A plain build probably pins that down better than a unit test.